The good-video list code now living in this module cannot build: the module's resource class has no entry for the video item layout, the upload-time text view, or the bind-goods label string. These must resolve here so the list compiles and shows each video's upload time and bound-goods label.

Right now the resource class in this module has nested id, layout and string classes, but none of them holds video_upload_time_tv, layout_good_video_item or bind_good_label_str. GoodVideosAdapter passes R.layout.layout_good_video_item to SimpleDataBindingAdapter. LayoutGoodVideoItemBinding exposes videoUploadTimeTv. Its Impl builds a value from the bind_good_label_str string and the item's product count. So every one of these references fails to resolve. The adapter, view model and binding are also moving from GoodVideoBean.ItemsBean to GoodVideoBean, and the view model's BaseRefreshViewModel import moves to the yapp.base package. Those changes do not touch this class.

I'm adding one static int to each of the three nested classes. Order inside them clearly isn't meaningful, since item_identity already sits out of sequence in layout, so I put each new entry first. The values I choose must not collide with any existing id in the same class, and I still need to check that across the whole file. The layout XML and the string resource probably have to exist in this module too, and I need to check that. A build should show that the adapter inflates the item layout, fills videoUploadTimeTv, and formats the label with the product count.